The cache entry DAO leans on helpers that are out of step with the rest of the codebase. It imports the byte string decoder from an old package. It reads column indices through a cursor helper in a shared package rather than Room's own cursor utility. Its update path also re-implements statement handling by hand: it acquires the adapter's shared statement, binds, executes, and pokes the adapter's internal fields to free the statement. I want the DAO to use the same standard library calls as the other Room code, so that it stays readable and correct when the adapter's internals change.

Today the single-entry query in this DAO uses CursorColumns.getColumnIndex to find the key, value, version, createdAt, updatedAt and expiresAt columns. It then reads them after moveToFirst. The update method runs inside a transaction. It takes the EntityDeletionOrUpdateAdapter, calls acquire, binds the entry, and calls executeUpdateDelete. On exception it releases the statement and rethrows. On success it compares the statement to the adapter field oOO00 and clears the flag o000O0O0_4. That success branch duplicates what the adapter's release already does, and it reaches into members whose names are unclear. If the adapter's fields move, this code silently stops freeing the shared statement. The next caller would then always get a fresh statement, or worse.

The cleaner route is to call adapter.handle(entry). That acquires the shared statement, binds, runs the update and releases it in one place. The transaction wrapping stays as it is, with beginTransaction, setTransactionSuccessful and endTransaction in finally. Only the body changes. I could keep the manual sequence and just swap the field poke for adapter.release(statement). That still duplicates library logic, though, and handle() is what the other generated DAOs would use. One thing to keep in mind: handle() returns the affected row count. This method ignores it, just as it ignored executeUpdateDelete's result before, so behaviour for callers is unchanged.

For the column lookups I switch to androidx.room.util.CursorUtil.getColumnIndex, which takes the same cursor and column name arguments. The column-name expressions themselves stay untouched. They are unreadable encoded strings and I pass them through as they are. The decoder import moves to app.util.text.codec.bytes.ByteStringDecoder, the package the other files are consolidating on. DatabaseFactory, ArticleCard and ViewClicksKt are getting the same import in this round. I should check whether the old CursorColumns helper still has callers before anyone removes it. The import of DBUtil and RoomSQLiteQuery stays.

For tests, I want a round-trip check. Insert an entry, update it through this method, and read it back with the query to confirm every field, including a null value and a null expiry. The isNull checks must still yield nulls. Calling the update twice in a row pins down that the shared statement really is released between calls. A test should also confirm that a missing column still maps to an index the reader handles. And an exception during binding should leave the transaction unsuccessful rather than committed.